The binding classes match variables by hardcoded numeric ids, and comments explain what each number means. If the id assignment ever shifts, setViewModel and the other setters quietly stop being called. Variable matching should follow the generated ids so bindings keep working when layouts or variables change.

In IncludeCategoriesAppbarBindingImpl, setVariable checks `2 == variableId` and then casts to CategoriesViewModel. A comment is the only thing that says 2 means viewModel. The same literal pattern runs through the other binding implementations: 2 for viewModel, 1 for eventListener, 4 for hairstyleStep, both in setVariable and in notifyPropertyChanged calls. Those numbers are assigned by the project's BR class. If a variable is added or the names are reordered, the numbers probably move. A caller passing BR.viewModel would then get false back, and the view model would never be set. That failure is silent.

I'll compare against BR.viewModel instead, and import com.ixbero.hairstyles.BR next to R. Once the code names the id, the comment saying "Id 2 is viewModel" is redundant, so I'll keep only the note about other ids returning false.

Every sibling BindingImpl with literal ids, including the notifyPropertyChanged calls, needs the same treatment. Otherwise the mismatch just moves elsewhere. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model. It should also check that an unrelated id returns false.